The search item detail screen refers to its return button and to two strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong view or text. The screen should refer to these resources by name while behaving exactly as it does today.

Today SearchItemDetailActivity calls findViewById(2131428073) twice to show the separate return button and attach a MainPageClickListener when MainPageActivity was never created. It falls back to AppUtils.getStringById(2131166675) when the tip label is empty, and it passes 2131165617 as the title text. These literals mean nothing to a reader. They also only stay correct as long as the generated R values never move, and adding any resource can shift them. The same cleanup is happening in AllCategoryTest, so I'm following that pattern of using R.id and R.string names.

The names I'm mapping to are R.id.return_button, R.string.tip_btn_other_default and R.string.activity_title_tip. I need to confirm that each one currently resolves to the integer it replaces, so behaviour doesn't change. Control flow stays as it is: the isActivityCreated branch, the label-empty fallback, and the "[title]" text. A quick check should confirm three things: the return button still appears when the main page is absent, the default button label still shows for an empty label, and the title still reads as before.